The completed-orders list breaks in several ways. If load-more fails or reaches the last page, the page counter still advances, so later scrolls skip pages. After a delete, the list reloads whichever page it was on instead of starting over. Recreating the view can register the event subscriber twice, and a reply that arrives after the view is gone can crash. The list should page reliably, refresh fully after a delete, and survive view recreation.

Right now onLoadmore sets isRefreshLoad to false, increments curpage and only then requests that page. If the reply is null, an error code, a JSON failure, or a page where page_now is not below page_total, curpage stays advanced anyway. Each failed scroll pushes the counter further ahead, and later pages get skipped. I want to request curpage + 1 and write the field only in the success branch, inside the now < total check, just before the items are appended. Inside the callback the name curpage probably refers to the parameter passed to getarticlelist, so I'll assign it through BuyingCompleteFragment.this.curpage to make clear that the field gets the page that actually loaded.

The "删除成功" handler reloads curpage and reuses whatever isRefreshLoad happens to be. After a load-more, that means it appends the current page again instead of rebuilding the list. A delete should behave like a refresh, so I'll set isRefreshLoad to true and curpage to 1 before calling getarticlelist. The pull-to-refresh path probably needs the same reset, and I still need to check how it handles curpage.

onCreateView calls EventBus register on every view creation. Once the fragment has already registered, a second call can throw, so I'll register only when it isn't already registered. The callback also dereferences mSpringView first thing, which fails if the reply lands after the view is torn down, so I'll return early when it's null. Tests should check four things: a failed or final-page load-more leaves curpage unchanged; a delete event after paging reloads page 1 as a refresh; recreating the view does not throw; and a late reply with a null mSpringView is ignored.